In the crystal saber GUI, the gem and handle icons drawn on the background do not line up with the slots players actually click. Items land off the marked spots, which is confusing. The slots should sit on those icons so the screen reads correctly.

The screen's background pass in CrystalSabersGUIScreen blits the base texture. It then draws gui_gem.png as a 16 by 16 icon at leftPos + 52, topPos + 22, and gui_handle.png as a 22 by 21 icon at leftPos + 13, topPos + 20. The existing comment says outright that these icons have no link to the slots. So the menu probably places its slots somewhere else, and the icons are only decoration. I would rather move the slots onto the icons than move the icons. The icons are already placed on the texture's artwork, and the slot positions are the part that decides where items render and where clicks register.

The real work is in the menu class, probably the matching CrystalSabersGUIMenu. Its slot coordinates need to match these same offsets relative to the container's origin. The gem icon is 16 by 16, the same size as a slot, so that slot can sit exactly on it. The handle icon is 22 by 21, so its slot should be centred inside it. The off-by-one between the icon and the slot hover box needs checking. I also need to confirm that the player inventory slots do not overlap the new positions. In the screen itself, only the comment needs correcting, so it no longer claims the icons are unrelated. A check should open the GUI and confirm that the hover highlight and the placed items fall on both icons.